The view binding classes, including the one for the preference group header view holder, rely on ButterKnife's internal `Utils` helper to find and cast required views. That class is internal to the library, not public API, so it can change or vanish in an upgrade. The binders should stop depending on it while keeping the same lookup, casting and failure behaviour.

The constructor of `PreferenceGroupHeaderViewHolder_ViewBinding` assigns `preferenceGroupNameTextView` and `preferenceGroupDescriptionTextView` by calling `Utils.findRequiredView` with the source view, an id and a "field '…'" description. It then passes that result to `Utils.castView` with the id, the description and `AppCompatTextView.class`. Both helpers come from `butterknife.internal`, which is the library's private surface. That is the dependency I want gone. I could rewrite each binder by hand around `findViewById` and explicit casts. That would touch every call site differently, and it would likely lose the descriptive failure messages the comments in other binders count on, for example "findRequiredView throws if the id is missing". A drop-in helper exposing `findRequiredView` and `castView` with the same signatures keeps the change mechanical. In each binder only the import and the class qualifier change, and ids, description strings and target types stay as they are. `Unbinder` is still imported from ButterKnife for now.

Every `_ViewBinding` class needs the same treatment. The imports I'm writing differ between binders: `binding`, `viewbinding` and `b6`. I need to check that each of those resolves to a real helper class before this compiles. A test should pin down three things. A missing id throws with the field description in the message. A view of the wrong type fails in the cast. Correctly laid-out views end up assigned to the target fields.